The app tests only exercise the happy path when the server answers. The favourites screen's failure state ("加载失败，点击重试") and its tap-to-retry recovery go untested, as does the failing download after an update check. Both should be covered by tests, so that a regression in offline handling is caught.

Right now the logged-in favourites test logs in, opens favourites and waits straight for "暂无收藏". It never checks what the screen shows when the request fails. I want to take the test server down with server.setDown(true) before openFavourites(), wait until the page texts contain "加载失败，点击重试", and then bring the server back. After that I tap the retry row and carry on with the existing empty-state and favouriting checks. The tap goes to the parent of the view found by AppDriver.withText, because the parent is probably what holds the click listener, not the TextView. Reusing the rest of the test proves the screen recovers fully, not just that it shows an error.

The server has to be up again before the click so the retry actually succeeds. The test should pin down both things: the error text appears, and after retry the list loads as normal. The update-check test elsewhere gets the same treatment. It confirms a download while the server is down, expects the "下载出错,请稍后重试！" toast and the dialog closed, then checks for the update again.